The FSV group classes that write each field as a length prefix followed by the field's bytes produce output that depends on the JVM's default charset. The prefix counts characters, but the bytes come from the platform encoding. On a host whose default is UTF-8, a value with an accented letter, such as a doctor's name, yields more bytes than its prefix announces, and the group is malformed. Every host should produce the same bytes for the same values, with each prefix matching the bytes that follow it.

GRP_1180 builds its group in genererGroupe by pushing pairs into tableauChamp. Each pair is fsvEncoder.LGBloc of the field's length() followed by the field's getBytes() with no argument. The existing doc comment already admits that this only lines up when every character is single-byte in the default charset. The same pattern appears in GRP_1310, GRP_2020, GRP_3240, GRP_0106, GRP_1840, and probably other group classes too. The fault is therefore the encoding choice, not this one class. Fields like NomIdentificationMedecinAyantOriente and PrenomIdentificationMedecinAyantOriente are the likeliest to carry accented characters.

One option is to keep the default charset and compute the prefix from the byte array's length instead of length(). That keeps the prefix and the bytes in agreement, but the output would still change from host to host. It would also place multi-byte UTF-8 sequences in a format that probably expects a single-byte encoding. The better fix is to name a fixed charset. ISO-8859-1 maps each char outside a surrogate pair to exactly one byte, so length() equals the byte count unless a value holds a surrogate pair. It covers the Latin accented letters French names need, and for ASCII values the output is unchanged. I will statically import StandardCharsets.ISO_8859_1 and pass it to every getBytes call. Using the Charset overload also avoids the checked exception that the String-named variant throws. The doc comment should then state the guarantee instead of the caveat.

There is one remaining edge case. A character outside Latin-1, such as an emoji or a curly quote, is replaced by '?' when encoded. A curly quote stays one byte, so its prefix still matches, but an emoji's two chars become a single '?', so its prefix announces one byte too many, and either way the value is altered without any warning. That is an acceptable trade for values within Latin-1, though rejecting such input up front could be considered later. Null fields still fail exactly as before; nothing in this change touches that. The concatenation loop in GRP_1180 still runs for 14 iterations, matching seven fields times two entries, so it needs no change.

The same edit has to be applied to every group class that uses this pattern, along with the comments in each one. Any remaining no-argument getBytes() in the group packages is worth a search. A test should build a GRP_1180 whose name field contains an accented letter such as "é". It should then assert that the emitted value is one byte per character with the ISO-8859-1 code, and that the prefix equals that count, whatever file.encoding is set to. A pure-ASCII case should confirm the bytes are identical to before.